The names of two shared enums no longer say what they mean. CommonEnum.ActionType is used to describe a data-change notification, and CommonEnum.ShoppingInclusion is the filter that decides whether sync includes shopping data. Renaming them to names that describe their role would make call sites easier to read. Behaviour must stay exactly the same.

In CategoryMoveModel, once an item is moved and a callback is present, the code raises a category-changed notification with CommonEnum.ActionType.Edit. It then starts a sync through SynchronizeDataController.executeSyncData, passing CommonEnum.ShoppingInclusion.All.getValue(). Neither enum name says what the value controls. One is the kind of data change being broadcast. The other is a filter on which shopping records the sync covers. I'm renaming them to DataChangeAction and ShoppingFilter. I'm keeping the constants Edit, Change, All and NoShopping, and their getValue() integers, so the values passed to sync stay the same.

I'm doing a rename rather than adding aliases or wrapper methods, so there is only one name for each concept. That means every reference across the project has to move at the same time. That includes raiseTransactionDataChangedBroadcast callers and all the executeSyncData callers in activities, fragments and models. The enum declarations in CommonEnum need a look too, along with any switch statements over the old types. A build is the main check. A test could assert that ShoppingFilter.All and ShoppingFilter.NoShopping still return the integers the old enum returned.